The ComposableWrapperTest tests compose content into a shared root but never dispose the composition afterwards. Compositions created by one test can stay alive after it ends and affect later tests. Each test's composition should be torn down when the test finishes, so tests stay isolated.

Right now `compose(Object)` builds a `ComposerImpl` around a `ComposableWrapper`, calls `compose()`, and then drops the reference. Nothing ever disposes it. Whatever the composition holds (view children, remembered state, subcompositions) is never released. Disposal on `ComposerImpl` goes through `a()`, which other tests also call when they finish with a composer. The same cleanup is going into other Robolectric tests in the project, for example destroying the activity controller in MainActivityTest.

I'll keep the composer in a field and dispose it in an `@After` method. That is better than adding a dispose call to each test, which would be easy to forget. I should check that every test in this class calls `compose`, because if one doesn't, `composer` is null in `@After` and that test throws there. If a test composes more than once, only the last composer is kept, so I should check whether any test does that. The tests' assertions stay the same. What matters is that teardown runs cleanly after each one.